After a logo is cropped and saved, its file path is published on the error channel rather than as the chosen logo's path. The share screen never receives the new logo, and a successful save looks like a failure. The saved path should reach the logo-path listeners, and loading should end.

Right now the renderer reads the source bitmap through an unclearly named accessor, d(), with a cast to Bitmap. After saving, it pushes its results through another unclear call, i(). That call sends false to isLoading and the saved uri to viewModel.errorState. The effects handler logs anything on errorState as "logo load failed" and forwards only logoPathState to the share screen's dispatcher, so the saved path goes to the wrong place. I will read sourceBitmap.value directly; the view model now exposes it as a typed Bitmap state. I will publish the uri to logoPathState, which already carries uri strings elsewhere.

The render runs inside applyCrop's viewModelScope.launch on Dispatchers.IO. For that reason I use postValue, not a direct value set, for both isLoading and logoPathState. Failure paths stay as they are. A missing sourceBitmap makes !! throw, and a drawing error still runs restoreToCount in the finally block. Either exception reaches applyCrop's catch, which clears loadingState and posts the message to errorState. The result bitmap is recycled only after saveLogoBitmap returns, and the uri is a string, so recycling does not affect it.

A test should check three things. A successful render posts the saved path to logoPathState and never to errorState. It posts false to isLoading. A null sourceBitmap ends up as an errorState message with loading cleared.